Packing, upgrading or encrypting a store can go wrong in ways nobody sees. If one of the log directories cannot be read, the scan for the store's files quietly returns only some of them. The operation then renames or deletes part of the store and leaves the rest behind. Encryption builds its new key from 16 random bytes, but the decoding can lose or replace some of them, so the key may not have 16 intact characters. When an operation fails partway, the half-built copy is left open. A failure should leave the store untouched, and the key should keep all 16 bytes.

Today getDataStoreFiles collects matching files from the store's directory and from both log directories. It catches any Exception and does nothing with it. A directory that cannot be read makes File.list return null, so the loop throws, and the method hands back whatever it had gathered so far. The callers cannot tell a partial list from a complete one. Renaming or deleting that set can split the store's files across old and new names. The simplest honest fix is to rethrow the exception from the catch, so the scan either finishes or fails as a whole. Filtering out null listings would still give a partial answer, so I reject that. The method declares no throws clause, and this only compiles because the try block throws nothing checked. Callers will now get these failures as runtime exceptions. The callers of getDataStoreFiles still need a look to confirm they let it reach the existing error handling before touching any file. I also update the javadoc and the inline comment to match.

For ENCRYPT, new String(bytes) decodes with the platform charset. Byte sequences that are not valid in that charset become replacement characters, or collapse, so the resulting string may differ from the random bytes and may not be 16 characters long. Decoding with ISO_8859_1 maps each byte to exactly one character, which keeps the length at 16 with nothing replaced.

The copy DataStore `dest` is local to the try block, so the catch cannot reach it. If a step after its creation throws, the copy's files stay open. I move the declaration up beside movedName and secondaryFile, and in the catch I call shutdown on it when it is not null. It stays null when the failure comes before it is built. The existing COPY and DBExceptionHandler reporting stays as it is. I should check whether shutdown can itself throw there, since that would hide the original error.

The test should read the stored key of an encrypted store and check that it has 16 characters and no U+FFFD. It should also point one log directory at a folder that no longer exists and start a pack. After the error dialog is dismissed, the existing log file and the store file must still be there, and no new Backup file may appear.